The members injector for ExternalStorageAccessRequestFragment names its provider fields and parameters after the wrong things. The ConnectivityChecker provider is called resourcesProvider, and the AnalyticsManager provider is called sessionProvider. Readers, and anyone who calls create with arguments in position, have to cross-check the types to see which provider fills instance.network and which fills instance.analytics. Each provider should be named after the field it fills, so the wiring reads correctly at a glance. Injection behaviour must stay exactly as it is.

Right now the injector holds three providers: a ConnectivityChecker provider named resourcesProvider, a ScreenNavigator provider named navigatorProvider, and an AnalyticsManager provider named sessionProvider. The constructor and the static create factory take them in that order. injectMembers throws a NullPointerException when given a null instance. Otherwise it assigns instance.network, instance.navigator and instance.analytics in sequence, so if one provider throws, the fields after it stay unset. Nothing is broken at runtime. The names just describe resources and a session that do not exist here, which makes the injector misleading to read and easy to wire wrongly by hand.

I'm renaming resourcesProvider to networkProvider and sessionProvider to analyticsProvider in the fields, the constructor, create, and injectMembers. navigatorProvider already matches its field, so it stays. I'm not changing parameter order, types or assignment order. That keeps create's signature binary-compatible, keeps the existing ordering comment true, and means callers passing arguments by position need no edits. The sibling injectors are getting the same treatment: SoldierSalaryPinFragment, SegmentationKycParentFragment and SegmentationIntroParentFragment all move to names that follow their target fields. In the Kyc injector the ScreenNavigator provider becomes activityNavigatorProvider, because its navigatorProvider name is already taken by the FragmentRouter. Naming each provider after its field is the one rule that holds across all of them, apart from the Kyc FragmentRouter provider, which stays navigatorProvider while filling fragmentNavigator. Just reshuffling the current generic names would not.

Because these are renames of private fields and parameters, Java callers are unaffected. I still need to check whether anything refers to these names reflectively or through named arguments, which is probably nothing. A test should pin that create followed by injectMembers puts the ConnectivityChecker into network, the ScreenNavigator into navigator and the AnalyticsManager into analytics. It should also check that a null instance still throws the same NullPointerException message.